On these related-posts screens, banner preference changes stop having an effect after the fragment's view is torn down and rebuilt, for example after returning from the back stack. The fragment should keep receiving preference updates for its whole lifetime and stop only when it is finally destroyed.

The fragment registers `preferenceListener` in S, which probably runs once per fragment instance, like the onCreate registration in the sibling fragments. It unregisters in `onDestroyView`, right after `releaseAds()` and `super.onDestroyView()`. A fragment on the back stack loses its view without being destroyed, and S does not run again when the view is rebuilt. So after one round trip the listener is gone for good. The fix is to unregister in `onDestroy`, so that removal matches registration. I keep the same final field, so the instance removed is still the one that was added. I call it before `viewModel.startSync()` and `super.onDestroy()`, while `requireContext()` still has a context. I could instead move registration into the view callbacks, but I would rather leave S alone and stay consistent with the other related-posts and related-videos fragments, which get the same move.

One edge case remains. The listener can now fire while there is no view, between `onDestroyView` and `onDestroy`. Its callback probably touches banner views, so whether it handles a missing view still needs a look. A test should put the fragment on the back stack, bring it back, change the preference, and check that the banner reacts. After destruction, it should check that no callback arrives.